In the group photo card detail screen, three things misbehave. The widget's voice dialog is left switched off after the notification-permission prompt is declined. The preview scale value mixes float and double types. And the overlay-permission check for voice fires when the permission is already granted instead of when it is missing. The voice dialog, preview scaling and permission prompt should behave consistently.

There are three separate slips in GroupPhotoCardDetailActivity. When notification permission isn't opened, the code sets the notice tab to 1 and reloads the remote view with switchDialog(false), then toasts the "without open" message. The intended behaviour, as I read the surrounding comment about the widget's dialog, is that the reloaded view should show the dialog state, so the argument becomes true. I'd still check switchDialog's semantics to confirm. In the params map, "scaleF" yields 2f on one branch and 1.5 (a Double) on the other. That makes the expression's type a common supertype, and consumers expecting a Float will probably break or cast wrongly. Making it 1.5f keeps both branches Float.

Finally, the save path checks isVoiceOpen && !isNoticeOpen && isGrantedDrawOverlays. The body probably handles the missing-overlay case, so the condition has to be negated. A test should cover three things: the denied-permission flow leaves the dialog on, scaleF is always a Float, and the overlay branch triggers only when the permission is absent.